Several methods in this fragment and related classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return such values directly, with no change in behaviour.

In TxMoreFragment, the method that builds the device function list reads a series of support flags from the device info. It passes them to DeviceFunctionAdapter.getDeviceConfigList, assigns the result to a List<FunctionBean> named stringList, and then returns it straight away. The name is also misleading, since the list holds FunctionBean items, not strings. Other classes follow the same pattern for a formatted time string, a request body, a view, and a multipart part, so I'm cleaning them up together for consistency.

The simplest fix is to return the call's result directly and drop the temporary. Renaming the local would keep the redundant line and do nothing about the warning. The argument list and its order must stay exactly the same, because getDeviceConfigList takes a long positional parameter list and a swapped argument would not be caught. No callers change. A test should confirm that the list returned for a given info object is the same as before.